The mapping from our parsed prescription configuration to the library's PrescriptionComposeConfiguration no longer builds. The library's configuration model and its nested ExpiryValue, DisplayName and Unit types are Kotlin classes with mutable properties, and the allergy hard-block flag is now named isAllergyHardBlockEnabled. Our conversion code still calls Java-style setter methods, which Kotlin does not let it use on Kotlin properties. Please make the conversions compile against the current library model. Every field must still be carried over exactly as before, so the prescription compose screens keep getting the same limits, defaults, units and feature flags.

Right now every conversion in PrescriptionConfiguration builds a library object and fills it through setter calls: setValue and setUnit on ExpiryValue, setDefault and setId on DisplayName, setDisplayName, setValue, setDosageStepValue and setMinDosageValue on Unit, setDcCategoryValues on the validity configuration, and about two dozen setters in toPrescriptionComposeConfiguration. That style only works when the target is a Java class with explicit accessors. PrescriptionComposeConfiguration is declared with Kotlin `var` properties. From Kotlin source, a Kotlin property has to be assigned directly, so these calls fail to compile.

The allergy flag has a second problem. The library property is now isAllergyHardBlockEnabled, next to a new isAllergyWarningEnabled, so there is no allergyHardBlockEnabled member left to match the old setter. Our own source field is still named allergyHardBlockEnabled. I'll assign it to isAllergyHardBlockEnabled and leave our field's name alone. The same pattern applies to isUsageInstructionEnabled, which already carries the `is` prefix on both sides. I won't set isAllergyWarningEnabled here. We have no source field for it, and it can keep its false default until the parsed config provides one.

I could keep the setter calls by adding setter functions to the library class. That would duplicate the property accessors and conflict with the JVM setters Kotlin already generates. Another option is apply blocks. Plain property assignment is the smallest change, though, and it keeps each conversion readable with one line per field. For DisplayName, the property holding the default name is called mDefault. The reason for that name is unclear. I'll assign to it as it is rather than rename anything in the library as part of this fix.

The behaviour has to stay exactly the same, and the comments in the file spell out the subtle parts. dcCategoryValues is still copied into a new HashMap, and only when it is non-null, so a null leaves the library default untouched. uomList and dosageUnits are always assigned, and a null source becomes an empty ArrayList, never null. validityConfiguration and iterPrescriptionConfiguration are assigned only when present. toLibUomLost sets only displayName and value. toLibDosageUnit also sets dosageStepValue and minDosageValue. The returned object is still a fresh snapshot, so later changes to our mutable fields don't leak into objects already handed out. groupConsultationConfig keeps taking our configGroupConsultation field.

Other callers have to move too. They probably read these fields with getter calls or the old property names. The product search fragment's allergy check has to read isAllergyHardBlockEnabled through the compose config's prescriptionComposeConfiguration. List helpers that touch PrescriptionInfo and MedicalRecommendation need a look for similar accessor or name mismatches, such as isFromTemplate and type. Whatever else still calls setters on these library types needs to be found with a build.

A test should build a PrescriptionConfiguration with every field populated and check that each one lands in the matching property of the result. That includes allergyHardBlockEnabled mapping to isAllergyHardBlockEnabled, and mDefault and id on display names. It should check that null uomList and dosageUnits give empty lists, that a null validity or iter configuration leaves the library defaults in place, and that dcCategoryValues is a copy: changing the source map afterwards must not change the result.